The billing dialog and related dashboard code refer to the in-app billing library's product-details type by a single-letter name, `h`, which says nothing about what it holds. The code should use the library's readable public type names, such as `SkuDetails`, so the purchase flow is easier to follow and maintain.

`BillingDialogFragment` keeps an `ArrayList<h>` of product details, set by reference through `setSkuDetailsArrayList` before its view is created. It probably passes that list on to `IaBItemsAdapter`. The element type is the billing library's product-details class, reachable as `com.anjlab.android.iab.v3.SkuDetails`. Java has no type aliases, and a wrapper class would only add a copy step, so I swap the import and the generic types directly. The setter's by-reference contract and the dialog's behaviour stay the same. The fragment's own base class `i` is also unclear, but I leave it alone here.

The type flows across files, so they all need the same rename. That covers the adapter, where `.b` and `.h` become `title` and `priceText`, and `showServers` in `DashboardContract` and `DashboardFragment`, which read `productId` and `priceLong`. The handler-interface rename in the presenter and `NewDashboardFragment` belongs with it. A build plus a check that the dialog still lists each product's title and price pins this down.